The autofill toggle in Settings shows the wrong state. Whether the user can use autofill is currently taken from the accessibility service state, so a user who has enabled the autofill service but not accessibility sees the switch off and is sent to the autofill tutorial. The reverse case shows it on. The autofill switch should reflect the autofill service, and the accessibility/overlay switch should keep reflecting the accessibility service. The Java settings actions should read these view-model properties directly as fields.

Right now SettingsViewModel seeds both canUseAutofill and canOverlay from permissions.isAccessibilityServiceEnabled, and the KDoc says so. AutofillToggleAction sets the switch from whether canUseAutofill is exactly TRUE. If it isn't, it navigates to the native autofill tutorial; otherwise it opens autofill settings. So the autofill switch really mirrors the accessibility state, which is the bug. The fix is to seed canUseAutofill from permissions.isAutofillEnabled, leave canOverlay on the accessibility state, and update the KDoc to name both sources. Both values are still set once at construction and don't follow later changes. I'm not adding observation here, because that is a separate behaviour change.

The Java callers, AutofillToggleAction and AccessibilityAction, read canUseAutofill and canOverlay as fields on the view model. I am marking all the constructor properties and the LiveData properties @JvmField so those accesses compile as plain field reads, not getters. I'm doing it across the class rather than only on the two flags so Java sees one consistent shape. The createMutableLiveDataWithValue import now has to come through AppUtils. The helper probably lives in that object now, alongside openAutofillSettings and installConfiguration, and the other call sites need checking so they resolve the same way.

A null value still counts as inactive in both actions, because they compare to TRUE, and that doesn't change. A test should build the view model with autofill enabled and accessibility disabled, and check that canUseAutofill is true and canOverlay is false. It should also cover the opposite combination, so the two flags can't be swapped back to the same source again.